In SlidingPanel, the field that holds the fade animation is named as if it fades the panel in. It is only added to the animation set when the panel slides out and is about to be hidden. The name should say what the animation does, so readers don't misread the hide path.

The constructor loads R.anim.fade into a field called fadeInAnimation. In setVisibleAnimated, that field is added to the set only in the branch that hides the panel. There the view stays VISIBLE while it slides out, and the listener sets GONE once the animation ends. So the name contradicts how the field is used. I'll rename it to fadeOutAnimation in the declaration, the constructor and the hide branch. Nothing else needs to change. I'm keeping the resource and the call order as they are. Whether R.anim.fade itself animates alpha downward still needs a look in the anim resource, but this is only a rename.

The field is private, so no caller outside the class is affected. This goes alongside other naming cleanups. No behaviour changes. An existing test of the hide path is probably enough: after the animation ends the panel should be GONE, and it should still be VISIBLE while the animation runs.